ShopActivity has two readability problems. It hands the catalogue's frame and sticker lists to the shop fragment through raw ArrayList casts, which hides type information and draws unchecked warnings. Its sticker-pack callback also names a pack-name argument "url". Both should read honestly, with no change in behaviour.

When ShopActivity builds the shop fragment, it casts ProductCatalog.catalogue.getFrameList() and getStickerList() to raw ArrayList before passing them to StickerShopFragment.newInstance. A raw cast throws away the element type, so the compiler can no longer check that frames and stickers reach the right parameters. Dropping the casts only compiles if the getters' return types already fit newInstance's parameter types. I expect they do, but I still need to confirm the signatures. If they did not match, I would fix the types rather than keep a cast.

onStickerPackChanged takes a String called url and forwards it straight to preloadPages. The value seems to be a pack name, so I am renaming the parameter to name in this method. Java lets an overriding method use a different parameter name than the StickerListener interface, so the interface and its callers need no change. The logic stays as it is: it still sets isDownloadCompleted and still falls back to looking up the fragment by "ShopFragmentTag". A test only needs to check that the fragment receives the same lists and that preloadPages gets the same string as before.